The generic positive-button row does not behave like one button. Its text, icon and click target are bound to three separate views, the `textColor` it carries is never applied, and a recycled row keeps its old icon when the new one has none. The row should appear as a single button with its text, colour and leading icon, and clicking it should run the action.

Today `GenericPositiveButtonItem.bind` fills a TextView through `setTextOrHide`, sets an ImageView's resource only when `iconRes` is non-null, and puts the click listener on a separate Button. The model's text colour goes nowhere. Because the icon is only set, never cleared, a recycled holder can show a stale icon. The root cause is that the holder splits one button into three views. I want the holder to bind a single Button, `itemPositiveButton`, and set its text, its text colour when given, and its click listener. I put the icon on it as a left compound drawable, passing 0 when `iconRes` is null so that rebinding clears it. That is simpler than keeping the ImageView and adding an explicit reset on it.

The layout behind this item has to change to a single Button with that id. Imports that are no longer used here probably need tidying. The sibling form and settings items get the same treatment. A test should pin down three things. Rebinding with `iconRes` null leaves no drawable. `textColor` reaches the button. A click invokes `buttonClickAction` with the view.